Uploads to Qiniu, for card media and feedback attachments, always go to the hosts the Qiniu SDK picks for itself. A run or test that points the API, file and media hosts at a local server still cannot redirect uploads. Make the upload host overridable the same way.

CommonURL already reads each server base from a Java system property at call time: memory_butler.api, memory_butler.files and memory_butler.media, each falling back to the app's own host. Qiniu uploads are outside this scheme. QiNiuUtils builds a bare new UploadManager(), and FeedbackActivity builds another one inline. Both rely on the SDK's own zone lookup, so there is nothing a local test server can intercept.

I'll add a getUploadHost accessor that reads memory_butler.upload. Unlike the others, it has no default and returns null when the property is unset. Any default I put there would replace the SDK's zone discovery, so null has to mean "let the SDK choose." The value is host:port over plain http. That is why the caller builds a FixedZone with useHttps(false) and not a URL string. Building the manager belongs in one shared factory in QiNiuUtils, and FeedbackActivity should call it instead of constructing its own manager. One edge case is that the shared static manager in QiNiuUtils is created when the class loads, so the property must be set before that. A test should check that the unset case returns null and that a set value comes back unchanged.